In the playlist service's worker code, the two success paths, loaded and expanded, each wrap their broadcast in a second null check. That check repeats the condition the enclosing branch has already tested. The duplicated test adds an extra level of nesting and makes a reader wonder whether the value could change between the two checks. I want the redundant checks gone so the success paths read plainly. Behaviour must stay exactly the same: the same broadcasts, sent in the same order, with the current playlist published before each broadcast goes out.

Right now, once loading finishes without an error, the code tests `playlist != null` and then immediately tests `playlist != null` again before it builds the BROADCAST_PLAYLIST_LOADED intent, assigns `currentPlaylist`, adds EXTRA_FILENAME and sends it. The expand path has the same shape. The `else if (expandedPlaylist != null)` branch sets the status to EXPANDED and then checks `expandedPlaylist != null` a second time before it assigns `currentPlaylist`, puts EXTRA_PLAYLIST_ID and sends BROADCAST_PLAYLIST_EXPANDED. In both places the variable is a local that nothing reassigns between the outer test and the inner one, so the inner test is always true. It is dead structure, and it only makes these branches harder to read.

The simplest fix is to remove each inner `if` and move its body up one level, keeping every statement in its current order. Order matters here, and the comments say so: `currentPlaylist` is assigned before `sendBroadcast` so that receivers calling getCurrentPlaylist see the new value. On the expand path, the EXPANDED status is set before the broadcast, and the save step guarded by `savePlaylistAfterExpanding` still runs afterwards on the same thread. I am not going to refactor this into a shared broadcast helper. The two intents carry different extras, so a helper would change more than the cleanup needs.

The edge cases I care about are the null branches, and they do not change. A null loaded playlist still falls to the else branch that reports "not loaded" with whatever status loadPlaylist left. The expand path's earlier branches also stay as they are. No other code has to change. A test should check that a successful load sends exactly one loaded broadcast carrying the filename, and that `currentPlaylist` is already set when the receiver gets it. It should also check that a successful expand sends one expanded broadcast carrying the playlist id, after EXPANDED is set and before any save status changes.